The money-owed screen's background sync cannot do its work on debt rows today: the ledger repository can only remove a debt's attachment. It needs to delete a debt along with its receipt files, put a deleted debt back exactly as it was, and replace a stored debt with an updated copy.

Right now `LedgerRepository` only forwards `removeAttachment` to the debt DAO. `SyncStateCoroutine` picks one of three repository updates by its `variant` byte, and any value other than 0 or 1 runs the refresh. It needs three matching operations on the repository it gets from its store. That store becomes `DebtViewModel`, which probably holds the repository. I'll add a delete that removes the row by id and then deletes each path from `receiptLines()`. Each file delete is wrapped in `runCatching`, so one bad path doesn't stop the others or undo the row deletion. A missing file just makes `File.delete` return false, which is ignored.

The store operation inserts the entry with its own id, so an undo brings the deleted row back unchanged. Its name, `removeRecurring`, is unclear, but the coroutine calls it that way, so I keep it. The refresh deletes the row by id and inserts the entry as given. Putting it on a `@JvmStatic` companion lets Java callers use it without an instance. Tests should check three things: deleting removes both the row and its files, even when one file can't be deleted; a reinsert restores the same id; and a refresh leaves only the new contents.